When a customer orders a meal and picks a size, a side and a drink, the cart shows the full price, but the order sent at checkout leaves the chosen side and drink out. The backend then prices the order lower than the cart showed. The order total should match what the cart displays.

Today `PaymentPresenter.modifiers` builds each order line's modifier array from the item's size options plus any chosen items in its modifier groups. Each entry has an id and a quantity of at least 1. A combo's components, the sides and drinks the customer picks for the chosen size, never reach that array, so the backend prices the meal from its base and size alone. The parts have to be sent as modifiers too. For that, `ComponentModifierItem` needs an `id`, which it lacks today. Its deserialisation probably needs a look so that the field actually gets filled.

The combo entries are indexed by size. I find the index of the selected size, falling back to the first, and take `item.combo.get(size)`. I guard with `isCombo` and `size < combo.size()` so a combo with fewer entries than sizes does not throw. Every selected part goes in with quantity 1, which matches how the cart labels each part "(1)". The test walks a Burger Meal through Large, Large Rings and Large Juice. It checks that the cart shows 52.00 SAR, places a cash order, and asserts that the last order's total attribute is 52.0. That pins the backend's price to the cart's.